MidiEvent's fields hold the wrong data. The note number sits in channel, the velocity in duration and the MIDI channel in velocity, so anyone reading or writing events has to remember the swap. The fields should mean what their names say, and the MIDI export must still write the same bytes.

Right now trackBytes in MidiSession relies on a doc comment to explain the misuse. It builds the status byte as 0x90 when duration is nonzero and 0x80 otherwise, ORs in velocity masked to 0x0F as the channel, and writes channel as the note and duration as the velocity. Playback has the same swap. It groups single-track files by entry.velocity, stores the group in entry.note, and treats duration as the on/off flag. I want each field to hold what its name says: note, velocity (0 means off), channel, and a separate group for the per-channel grouping.

In trackBytes, that means picking note-on or note-off from velocity, masking channel into the low nibble, and writing note then velocity. The comment then goes away. Every reader and writer of MidiEvent has to move at the same time, so Playback and the parser probably need the same rename. A test should pin down that exporting a known event list gives byte-for-byte the same track as before, including the 0x80 status when velocity is zero.